Code refers to the download-confirmation listener as `ExternalDownloadHelper$ConfirmDownloadListener`, a name with a dollar sign that no visible declaration in the helper defines. This is confusing and fragile. The listener should be a properly declared nested type of the helper. Callers should refer to it the ordinary way, by its qualified nested name.

Right now `showConfirmDownloadDialog` takes a nullable listener typed as `ExternalDownloadHelper$ConfirmDownloadListener`. Callers import and implement that same dollar-sign name, for example `ConfirmDownloadCallback` and the `DownloadConfirmCallback` field and constructor. The helper class itself has no matching declaration I can point to, so the type is unclear and hard to follow. I plan to declare a public nested interface inside the helper with a single `onDownloadConfirmed()` method. Its doc will say it is told after the user confirms the dialog and the download has been requested. The parameter becomes the simple nested name.

I'm keeping it nested rather than making it a top-level type, so that callers' references stay qualified by the helper's name. Every user then has to switch to `ExternalDownloadHelper.ConfirmDownloadListener` and drop the dollar-sign import. That covers the two callbacks I know about, and probably other callers whose references still need a check. There is no behaviour to change: the method's early return for a null or finishing activity, where the listener is never called, stays as it is. A test should check that the listener fires once after confirmation and is not fired when the activity is finishing.